The recomposition lambda that re-invokes ChatActions.ShowGroupMenu, along with its sibling lambdas, is written against short, unclear type names for its function interface, its callback fields, the composer, the changed-flag helper and the unit return value. That makes the class hard to read and review. It also hides which Kotlin and Compose contracts it has to honour. I want these classes expressed in the standard Kotlin function types and Compose runtime types, so that reviewers and tools see real signatures. Recomposition behaviour, argument order and flag handling must stay exactly as they are.

Today PlayerControls implements z2.e_2 and stores its callbacks as z2.a_2, plus one z2.c_2 for onSeek. Its two-argument method h casts the second argument to Integer and calls getClass on it. It runs O.d_2.d0 on flags | 1, on changed1 and on changed2. It then calls ChatActions.ShowGroupMenu with every captured field, the first argument cast to O.q_2 and the three updated values, and returns m2.z_2.a. The behaviour is fine. The problem is that every type involved is an unclear name, so nothing in the class says that it is a Compose restart lambda taking (Composer, Int) and returning Unit.

From how these types are used I can tell what they are. z2.e_2 is a two-argument function, z2.a_2 takes no argument, and z2.c_2 takes one. O.q_2 is what ShowGroupMenu expects in the composer slot. O.d_2.d0 is the changed-flags update, and m2.z_2.a is the unit value. So I map them to Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because Function2 declares invoke, h has to become invoke. I could add readable subinterfaces or keep local aliases, but that leaves a second vocabulary next to the real one and still hides the contract. Using the library types directly is the only version a reader can check without extra context.

This cannot be done for one file alone. The sibling lambdas follow the same pattern and need the same treatment. MessageListLambda has two kinds, ImageViewerLambda dispatches on kind and casts first to fourth, and ImageViewerContentUpdater holds a Function5 in a field oddly called modifier. ChatActions.ShowGroupMenu, ChatUtilsKt.renderQuestion, ChatActions.ContactItem and the AgentScreens and RegisterScreen composables then have to accept Function0, Function1 and Composer in the matching positions. Otherwise the casts and calls stop compiling, and those signatures still need a look. Anything that constructs PlayerControls must pass the new callback types. Anything that invoked h by that name has to call invoke instead, and I should search for such callers.

Edge cases come from keeping behaviour identical. The second argument is still only checked with a cast and getClass. A non-Integer therefore still fails with a ClassCastException, and null still fails on getClass. Only flags gets its low bit forced; changed1 and changed2 go through updateChangedFlags unchanged. The constructor's parameter order differs from the field order. Many neighbouring parameters share a type, either boolean or Function0 after this change, so a swapped pair would still compile. I therefore keep the argument list of the ShowGroupMenu call in exactly its current order and change only the composer cast.

In ImageViewerLambda, case 5 and case 3 deliberately reverse third and fourth to restore the callee's argument order. The retyped casts have to keep that reversal, so that Function1 and Modifier, or the two Function0 values, land where they did before. MessageListLambda's kind 0 casts extra to the dismiss callback, and that cast becomes Function0.

A test should build PlayerControls with distinct values for every parameter and invoke it with a Composer and an Integer. It should check that ShowGroupMenu receives each field in its declared position. It should check that the flags argument equals updateChangedFlags(flags | 1) and that changed1 and changed2 are updated without the low bit forced. It should also check that the return value is Unit.INSTANCE. Similar checks per kind in ImageViewerLambda should guard the third and fourth swaps.